When the app is connected directly to a single device, with no server account, its video never plays, because every privilege check is refused. The map picker also disagrees with the stored map type, so choosing Google can load the wrong map. Direct connections should allow everything, and the map should match the chosen type.

Right now `isVehicleAllowed` returns false whenever `allowedChannels` is null. A direct connection to one device has no server account, so no privilege list ever gets filled in. That refuses play ("621"), listen, PTZ and playback alike. I'll treat null as "no restrictions" and return true. I could instead fill in a full privilege list on a direct login, but that would mean keeping every code in step, and null already means "nobody restricted this". A server login that sends an empty list still goes through the split loop and matches nothing, so real accounts keep their limits. A test should log in directly and wait until `playChannels[0]` is playing.

The comment on `getConnectionState` describes the wrong numbering. The stored `mapType` uses 1 Gaode, 2 Baidu, 3 Google, 4 OpenStreetMap, 10 overseas and 11 Bing, so I'll correct the comment. The subclass's `setMapType`, `getMapType` and `isMap*` checks then have to translate to and from the layer's own numbers. A test should log in with stored type 3 and check that the monitor's WebView loads the Google map URL.